The account-loading and drawer-entry code in the navigation drawer is hard to read and review. The same account switcher is reached through several aliases, there are branches that can never run, there are redundant casts, and some lines are overlong. One comment still names a field "q" that no longer exists under that name. I want this code tidied so each object is referred to one way and the dead branches are gone. Runtime behaviour must not change: account lists, header and footer flags, selection and listeners should work exactly as they do now.

The account result handler works on the switcher in confusing ways. It takes a local `accountSwitcher` and, from it, `selectedView` as `accountSwitcher.selectedAccountView`. Then it reads `drawer.accountSwitcher` again into `accountSwitcher2` and, later, `accountSwitcher2.selectedAccountView` into `navigationView`. At the end it writes the listeners through `drawer.accountSwitcher` a third time. Inside the adapter setup it also makes throwaway locals `adapter`, `n`, `footerAdapter` and `o` just to compare and set `showHeader` and `showFooter`. In the recent-accounts branch there are two `if (null != null)` blocks that can never be taken. In `apply`, three locals exist only to be passed straight into the `TopLevelNavigationDrawerEntry` constructor.

None of this is a bug that users see. It is noise that hides what the method does: build the adapter if it is missing, filter owners against device accounts when the adapter is disabled, refresh the selected-account view, pick the owner matching the signed-in email, and attach listeners. My plan is to use one name for each object: `accountSwitcher` for the switcher, `selectedView` for its selected-account view, and `accountSwitcher.adapter` directly in the header and footer checks. I will delete the dead null checks, drop the `(AccountItem) null` casts on the assignments, and wrap lines that run too long. I will also fix the stale comment about detaching the insets listener so it names `insetsView`.

I am choosing this over a larger restructure, such as pulling the adapter setup or the device-account filtering into helpers. The aim is a change that keeps behaviour identical and is easy to check by reading, and new methods would widen what a reviewer has to verify. The merging of names is where I need care. Replacing `accountSwitcher2` with `accountSwitcher` is only correct if the local was set from `drawer.accountSwitcher` earlier in the method. I still need to confirm that by looking at how it is assigned. Likewise, swapping `navigationView` for `selectedView` assumes nothing between the two reads, including `setSelectedAccount`, replaces `selectedAccountView` on the switcher. I should check that `setSelectedAccount` does not do that.

The cast removals also need a compile check. Dropping the cast on `accountState.accountCache.get(account.name)` only works if `accountCache` is declared with `AccountItem` as its value type. Turning `setSelectedAccount((AccountItem) null, false)` into `setSelectedAccount(null, false)` becomes ambiguous if `setSelectedAccount` has another overload taking a reference type in the first position. I should look at its declarations before I drop the cast. The `(AccountItem)` cast on the result of `Iterables.find` stays as it is.

Some behaviour is worth restating because it must survive. An adapter created here still starts with `enabled` set to false, so owners still go through the device-account filter. `notifyDataSetChanged` in the header and footer checks still fires only when that flag actually changes. When the selected view's animator is running, the pending and selected accounts are still cleared. Otherwise `recentAccounts` is still created or cleared before `showSelectedAccount`; without the dead branches it simply stays empty, as it effectively did before. The listeners are still reassigned on every result.

No other file needs to change. A test should pin down the observable results for a fresh switcher. It should check that the adapter is created disabled with the avatar loader and that the header and footer flags match `showManageAccounts` and `showAddAccount`. It should check that only owners matching "com.google" device accounts appear, in device order, and that the owner whose email matches the signed-in user is selected. Finally, it should check that the account, add-account and manage-accounts listeners are set afterwards, and that `apply` builds an entry from the drawer's activity, auth lifecycle and starter.